The goods card binding in the market live view casts the result of every view lookup explicitly, even though the lookup already returns the declared type generically. The casts are noise, and the toolchain flags them as redundant, which clutters the warning output for this class. The binding should read cleanly without these casts. Each view must still resolve to the same type, and a missing view must still be reported exactly as before.

In MarketLiveViewGoodsCardBinding, the bind logic looks up each child by id in order: iv_close, iv_goods_cover, iv_snatch, tv_goods_desc, tv_goods_name, tv_price, tv_yuan. Every result goes through an explicit cast, to AppCompatImageView, RoundedImageView or AppCompatTextView, and then gets a null check that breaks out of the missingId block. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time and are what the redundant-cast warnings point at.

I am dropping the casts and letting the declared local types drive inference. I am not widening the locals to View, and I am not collapsing the repeated lookups into a helper loop. Either would change the field types the binding exposes, or make the fail-fast order harder to read. The null checks stay as they are, and so does assigning `id` before each lookup, so the missing-id exception still names the first id that fails to resolve. A view whose type does not match still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so runtime behaviour is unchanged.

Nothing outside this class should need to change, because the types stay the same. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of these ids, for example tv_goods_desc, throws an exception that names that id.